The upgrade manager currently invents version managers for every module that has upgrade actions but no configured manager. While doing so during init it writes a ModuleVersion row for unrecorded modules, stamped at the current build before anything has run. It also keeps its own in-memory idea of which modules are new and which builds they have reached. A module's version handling should instead be ordinary configuration. Init should write nothing. A module's database build should come from ModuleVersion at the moment its upgrade runs, so repeated runs and fresh databases behave correctly.

Right now, once init has gathered the actions, it calls addModuleVersionManagers. For each module with actions and no configured manager, that method builds a plain ModuleVersionManager. The current build is set to the highest build among the module's actions. The database build comes from findOrRecordDbVersionNumber, which opens a system-context transaction and looks up ModuleVersion by module name. If no row exists, it saves one at the current build and adds the module to _initialModules. The manager's database build is then forced to 0. In upgradeToCurrent, modules in _initialModules are treated like the global _initial case, so only the actions flagged to run in all cases are executed. After each module's run in the loop, if no failures were added, the manager's in-memory database build is moved up to the current build.

I see several problems with this. Init writes to the database as a side effect. A brand-new module gets a row claiming the current build before any of its actions has run, so a failed first population is remembered as done. The database build is read only once, at init. Correct behaviour on a second upgradeToCurrent call therefore depends on the in-memory bump after success, and that bump duplicates what ModuleVersion is supposed to record. _initialModules is a second notion of "initial" that sits beside _initial.

I'd rather make this a version manager that modules declare in Spring configuration, like any other IModuleVersionManager, than keep patching the synthesis inside UpgradeManager. It computes its current build lazily from the IUpgradeAction beans carrying its module name. Its getDbVersionNumber reads ModuleVersion on every call, so the value is whatever is recorded when the module's upgrade is about to run. A missing row means build 0. It also sets the upgrade manager's initial flag, so the existing _initial branch selects the run-in-all-cases actions. It answers isSchemaUpgradeRequired by comparing the two builds. With that in place I can delete addModuleVersionManagers, findOrRecordDbVersionNumber, _initialModules, the _initialModules condition in upgradeToCurrent, and the failedBefore bookkeeping in the run loop. I also drop the now unused HashSet and Set imports. Recording the build after a run should stay with the upgrade manager; I still need to check where that write happens for modules that use the new manager.

There are edge cases to watch. The initial flag on the upgrade manager is shared, and each call to getDbVersionNumber overwrites it. The loop asks isSchemaUpgradeRequired first and then getDbVersionNumber right before upgradeToCurrent, so the flag should reflect the module being run. Even so, I want to confirm that nothing reads _initial between modules in a way that leaks one module's state into the next. Probably the manager bean's bean name must be "upgradeManager" for the lookup to work. Modules that relied on automatic synthesis now need the new manager declared in their configuration. I should check the module contexts, because an unconfigured module's actions would otherwise silently stop running.

Because the old path no longer exists, the sa test must stop building its own UpgradeManager with setEnabled and setDatabaseVersionNumber. It should fetch the configured "upgradeManager" bean instead, since only the configured managers now drive module upgrades.

That test sets argo's ModuleVersion row to 380036, then calls init and upgradeToCurrent twice. It should pin down that the recorded action runs only once across both calls. That proves the second run reads the build recorded after the first instead of a stale value. A further case should cover a module with no row. It should check that only the run-in-all-cases actions execute and that init by itself leaves ModuleVersion untouched.